Error-level logging across the app goes through the `loge` helper in `com.dorriza.core`, while other code already logs through `app.bridge.Logger`. This leaves two logging entry points. Callers such as `InviteRoleModel` should log through the one shared logger, with their messages unchanged.

Today `InviteRoleModel` imports `loge` from `com.dorriza.core`. When `userRepo.getUserInfo()` succeeds, it uses that helper to write the system-configuration seat value, `it.extra?.value`. `app.bridge.Logger` is an object with one or more methods per level, all under one tag, and its `error` takes `Any?` and calls `Log.e`. So `Logger.error` is the direct replacement for `loge`. The message stays the same and stays at error level. I am not demoting this line even though it reads like debug output. Changing levels belongs to a separate decision, and the other `loge` call sites are being mapped one-to-one as well.

Here I only swap the import and the single call. The decoding of `sysUser?.extra` is untouched. Other call sites of `loge`, such as the pay control, the web helper and the bridge, move to `Logger.error` in the same sweep. Once nothing references `loge`, it can probably be dropped, but that still needs a check. There is little to test beyond a successful build. One could also assert that the seat line is written at error level under Logger's tag.